HomeFragment posts events on the "show_loading" and "home_scrolled" LiveEventBus channels through the untyped get call. Elsewhere in the app the bus is moving to explicitly typed channels. These call sites are left in the older form, so nothing in the code states what each channel carries. Each channel should name its payload type, Boolean for both of these, so the calls match the rest of the codebase and stay clear to readers and to type inference. Behaviour should not change.

Today HomeFragment calls LiveEventBus.get with only a key in four places. It posts true on "show_loading" when the page adapter is set up. It posts false on the same channel when an error comes in and again when the content list arrives. It posts true on "home_scrolled" when the user scrolls down, that is when dy is above zero. Without a type argument, the channel's payload type is never written at the call site. Related code, such as BannerView and VideoFooterAdapter, is moving to forms like get<String>("change_bg_image") and get<Int>("change_main_tab"). This fragment should follow the same pattern.

The fix is the smallest one that works: add the type argument to each get call and leave the posted values and the keys alone. A shared typed accessor or a set of key constants might be tidier. But the other call sites in this pass keep using inline string keys, so a new abstraction here would break from that style. Each payload is a Boolean literal, so Boolean is the right type for both channels.

Whatever observes "show_loading" and "home_scrolled" probably sits in other code, likely the hosting activity or a sibling fragment. It still needs a look to confirm those observers read Boolean, because a mismatched type argument on the observe side would now be visible. There is no logic change to test. A build that compiles, plus a quick manual check that the loading indicator still toggles and that scrolling down still fires the event, should be enough.